The RecyclerView adapters in the payment UI have onCreateViewHolder methods that assign the new view holder to a throwaway local variable and then return it. Static analysis flags this redundant-local pattern. The cleanup should leave inflation and binding behavior unchanged.

In ADBANKGRID, onCreateViewHolder inflates itm_upi_apps_view into the parent without attaching it. It wraps the view in a new UPIHolder, stores that in a local named holder, and returns it on the next line. The local has no other use, so it is pure noise and the kind of thing a linter's "return immediately" rule reports. ADUPI has the identical shape, and ADPayModes does the same with a local named hold around MyViewHolder and single_itm_pay_modes. I want to fix them together so the warning clears across the adapters, not in one place only.

The fix is to return the constructed holder directly. Inflation arguments, layout resource and attachToRoot=false stay as they are. Nothing else references these locals, so no other code needs touching. Behavior is unchanged, so no new test is needed. Existing adapter rendering should still pass. Other adapters in the project probably have the same pattern and are worth a look.